The bar and pie chart composables have fallen behind the rest of the app. Positive and negative bars, and the bar labels, still take colours from the old palette slots, so charts no longer match the review and stats screens, which use the theme's accent, error and muted-text colours. The pie chart still totals slices by their old value field, and the recompose and drawer helpers it refers to have since been renamed. A static composable lambda also sits unused. The charts should build against the current palette, slice model and helpers, looking like the other screens and otherwise behaving as before.

Today drawLabeledBars works out a value range, clamps it so it never drops below 1, and picks bar colours from IndustryColors: positive for bars going up and negative for bars going down. Each bar label is drawn in the ink colour. The pie drawing sums each Slice's value into a total, falls back to 1 when the list is empty or the sum is zero or less, and keeps a remembered drawer built from stroke, track colour, list, total and accent colour. Each function then ends by placing a restart object on the recompose scope: TitledBar for the bars, TimelineChart for the pie. The class also builds a static lambdaCache from BarChartContentLambda in a static initializer, and nothing in the file reads it.

The screens around these charts have moved to a semantic palette. The new shared widgets in ComponentsKt colour secondary text with textMuted, and the month and calendar screens now go through PillarTheme and the renamed helpers. The chart code is the part still tied to the old names. Probably the old palette slots and Slice.value are gone or on their way out, and the helper classes have new names (DualModeComposable, TitledChartComposable, PieChartDrawer). So I map the colours: positive becomes accent, negative becomes error, ink becomes textMuted. The slice sum reads amount. The three helper references point at the renamed classes.

I could add alias fields to IndustryColors, or keep the old class names as thin subclasses, so that this file stays as it is. But that would leave two names for one thing and hide where the charts get their colours from. Changing the call sites is small, and it keeps the chart in step with the rest of the theme. I drop the unused lambdaCache and its static block rather than renaming it. BarChartContentLambda then probably has no other users, and I need to check that before deciding what to do with it.

The behaviour must stay the same apart from the colours. The clamp on safeRange, the fallback total of 1 and the check on the drawer cache all stay as they are. The restart objects still get this call's arguments, with chartHeight and showLabels taken after defaults are applied. Their constructors have to take the same argument order as before (list, description, modifier, height or size, flag or stroke, then changed and defaults for the bars, content and changed for the pie), otherwise recomposition restarts with the wrong values. I also need to check that PieChartDrawer's constructor still takes stroke, track colour, list, total and accent in that order.

A test should check that a bar with a positive delta is drawn in the accent colour and a negative one in the error colour, and that labels use textMuted. For the pie, slices of 3 and 5 should give a total of 8, and an empty list should give 1. A forced recomposition of either chart should restart with the same arguments and draw the same picture.